The result view model depends on unclear helper types for its base class and state holder, instead of the standard lifecycle `ViewModel` and coroutine flows. Its outcome type also differs from the one session callbacks report. One result type, `ResultStateViewModel.Result`, should serve both, over a plain shared flow.

Today `ResultStateViewModel` extends `zbs`. It keeps its state in a `z6h<State>` produced by `v5f.b(InitialStateFactory())` and exposes it through `jcb.a(this.state)`. What those helpers guarantee is unclear. The outcome type is called `State`, while `SessionObserver.setTokens` reports through `TokenSync.Status`, so callers deal with two vocabularies for the same result. I'll extend androidx `ViewModel`, hold a `MutableSharedFlow` and expose it read-only with `asSharedFlow()`. I'll rename the sealed class to `Result` and point `setTokens`'s `onResult` at it. A `StateFlow` would keep an initial value. I choose a shared flow because results are events, not a current state.

The behaviour changes in ways I must check. A default `MutableSharedFlow` has no replay and no initial value, so the `InitialStateFactory` seed is gone and a late collector misses earlier emissions. `stateFlow` reads `state` in the constructor, so the `lazy` is forced at once. Every reference to `State` or `TokenSync.Status` probably needs updating. Tests should pin down the equality rules: `Failure` compares all three fields, `Success` compares by token (null allowed), and `Empty` and `Loading` compare by identity. They should also cover emission order seen by an active collector.